The in-app update check that picks between immediate and flexible updates compares the update priority by identity rather than by value, which the Kotlin compiler flags and which reads as if object identity mattered. The local variable that holds the client version staleness in days is also named `availability`, which is easy to confuse with the separate update-availability check just above it. I want the priority comparisons to be plain value comparisons and the staleness value to be clearly named, with no change in which update type starts for any priority and staleness combination.

Right now, once `updateAvailability()` reports `UPDATE_AVAILABLE`, the listener branches on `result.updatePriority()` using `===` against the literals 5, 4, 3, 2 and 1. Priority 5 starts an immediate update only if IMMEDIATE is allowed. Priorities 4, 3 and 2 read `clientVersionStalenessDays()` into a local called `availability` and start an immediate update past one threshold (5, 30, 90 days) or a flexible one past a lower threshold (3, 15, 30 days), each gated by `isUpdateTypeAllowed`. Priority 1 and anything else fall through to a flexible update.

The problem is mostly about intent and tooling rather than behaviour. The priority is probably a primitive integer, and identity equality on integers is something Kotlin warns about and treats as deprecated; it happens to give the right answer for small values, but it says "same object" where the code means "same number". That is the kind of thing that stays fine until someone changes a type to a boxed or nullable one, and then behaves differently. The naming is a separate readability issue: `availability` sits a couple of lines below `updateAvailability()`, yet it holds a day count, so a reader checking `availability >= 30` can easily think it refers to something else.

I'm going to switch every priority comparison to `==` and rename the local to `stalenessDays` in each of the three branches that use it. I considered restructuring the chain into a `when` on the priority, or pulling the thresholds into a table, since the three middle branches are clearly the same shape. That would be a larger rewrite that mixes refactoring with the naming fix and makes it harder to confirm nothing moved; I'd rather keep this to a behaviour-neutral cleanup, and the branch structure and the explanatory comments stay exactly as they are.

The edge cases I care about are the ones the existing comments describe, and they must come through untouched: null staleness starts nothing in the staleness branches, priority 5 with IMMEDIATE disallowed starts nothing, and priority 4 with IMMEDIATE disallowed still falls to the flexible check, so seven stale days with only FLEXIBLE allowed starts a flexible update. The thresholds are inclusive with `>=`, so values exactly on a boundary also need to keep behaving as before. Since the rename is local to each branch, nothing outside this block should need to change, though I'll still search for any other use of identity equality on the priority elsewhere.

A test should drive a fake update info through each priority and pin the chosen update type: boundary staleness values for priorities 4, 3 and 2 on both thresholds, null staleness, the IMMEDIATE-disallowed cases for 5 and 4, and priority 1 plus an unexpected value both starting flexible.